Closing a chat conversation leaves its image-loading threads running. Each conversation screen creates its own image loader, and nothing stops it when the screen goes away, so dispatcher threads pile up as conversations are opened and closed. Closing a conversation should release its image threads, and a test should confirm that it does.

At present, ConvoFragment builds a private Picasso in onCreateView, using a MessagePartRequestHandler so it can load Layer message parts, and keeps it only in a local variable. Because it is a separate instance, it gets its own "Picasso-Dispatcher" thread. The app's test reset only clears the Picasso singleton, so this per-conversation instance is probably never shut down, and the thread outlives the screen. I'll keep the instance in a field and call picasso.shutdown() in onDestroyView. I prefer this to using the shared singleton, because the custom request handler is tied to this conversation's layerClient.

In ChatTest, after the conversation activity opens, I count live threads named "Picasso-Dispatcher". Then I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and wait until the count is exactly one lower. Shutdown happens asynchronously, so the test has to poll with waitFor rather than assert right away. Comparing against the starting count instead of zero keeps the test independent of other Picasso instances.